The composition code reads the current time zone from the app state through an unclearly named helper, `X3.c0_2.p`, in two places. A reader cannot tell from the call site how the flow is collected or whether collection follows the lifecycle. The call should plainly say that the time zone is collected as lifecycle-aware state. The value provided to `LocalTimeZone` must stay the same.

Two composable bodies in `ComposeLambda` turn the time zone flow into state with `X3.c0_2.p(..., composer)`. One is the branch that provides `LocalAnalyticsHelper` and `LocalTimeZone` together. The other is the branch that builds the app state from `AppStateFactory.rememberAppState` with the window size class and network monitor. Each reads `.value`, casts it to `B6.i_2` and passes it to `TimeZoneLocals.LocalTimeZone.provides`. From the call site nobody can tell that `X3.c0_2.p` probably does lifecycle-aware collection. I want both calls to use the named `collectAsStateWithLifecycle` from `androidx.lifecycle.compose` with the same arguments. That lets me drop the `X3.p` import and add the lifecycle-compose one.

I am not switching to plain `collectAsState`. That would change behaviour, because collection would keep running while the lifecycle is below the started state, and that is not what I am after. Before making the swap I still need to confirm two things. First, that `X3.c0_2.p` really is that function and takes the same parameters, since any defaulted lifecycle or min-state arguments must match. Second, that the lifecycle-compose artifact is a dependency of this module. Other callers of `X3.c0_2.p` probably need the same treatment. A test should check that the composed `LocalTimeZone` still equals the app state's current time zone in both branches, and that it updates when that zone changes while the activity is started.